Several activities and fragments each carry their own private copy of the same "close ResultSet, statement and connection, ignore errors" helper, and a few others close a lone connection or stream by hand. The copies have drifted: one is named differently and prints stack traces, others swallow errors silently. I want one shared, app-wide way to close these JDBC and stream resources quietly, so the screens behave the same and the cleanup code is maintained in one place.

In this activity, a private closeQuietly(ResultSet, PreparedStatement, Connection) closes each argument in its own null check and try block, swallowing any exception, so a failure closing the result set still lets the statement and connection close. The listBAYARAGEN task and the branch-loading task call it from their catch blocks. The same body appears almost verbatim in ListlockActivity (as a static method), ListPemakaianKertasAoActivity and Fragment_bpkbkeluarcab_scan2. ListPelunasanKhususActivity has closeAll, which does the same but prints stack traces, and CekStatus has closeConn for a single Connection. The fragment also closes an input stream and a file stream inline. Copying this logic everywhere is the real problem, not any one copy.

I'll put static closeQuietly overloads in the shared myFUNCTION package beside FUNCTION_A: one for the result set, statement and connection triple, one for a lone Connection, and one for a Closeable to cover the streams. Then each screen drops its private copy and calls the shared helper, with the import added. This is better than moving one activity's copy into a base class, because a fragment and a plain Activity also need it. The call sites in this file stay in their catch blocks. ListPelunasanKhususActivity will probably lose its stack-trace logging, and I still need to check other files for further copies. Tests should pass nulls in any position, make the first close throw and confirm the later ones still run, and confirm that nothing propagates to the caller.